Banner caching setup in the controller initializer no longer builds against the current banner controller and cache holder. The cache holder is now reached as a property on the banner controller. Its enabled flag, showing flag and SDK object are plain properties, and the SDK object no longer comes back as a manifest. The initializer needs to build again without any change in behaviour. Runtime parsing, the enabled/showing eligibility decision and the choice between initializing ad units and using the default parser must all stay as they are, because they decide whether banner caching turns on.

Today the initializer calls getCacheHolder() on the banner controller, getSdk() on the cache holder, reads getEnabled(), and writes through setEnabled(true) and setShowing(isEligible). The banner controller and cache holder now apparently expose these as Kotlin properties, so the accessor calls probably no longer resolve. The SDK object is also no longer typed as the manifest the initializer needs for getLookup(), getItems() and getLevel(). That looks like part of a wider build cleanup. Elsewhere, a connection parameter in the tracker becomes nullable, and the APS config alias is repointed, so I should check that nothing else in this file depends on those.

The fix is to switch to property access: bannerController.cacheHolder, cacheHolder.enabled, cacheHolder.enabled = true and cacheHolder.showing = isEligible. The SDK object needs an explicit cast to Manifest. I could make the holder's sdk property typed instead, but the holder is shared and probably holds the SDK object in a general form on purpose. Casting at this one place where we know it is a manifest keeps the change local. One edge case: the cast throws if the holder holds something that is not a Manifest, or null, where the typed getter used to guarantee it. I need to confirm the holder is always filled with a manifest before the initializer runs.

The logic itself does not change. Enabling still happens before the try block, so an exception while reading the calendar day still leaves enabled set. isEligible is still pcbMinDiff <= userCalendarDay, so timing.count 7 on day 5 still gives false. A test should pin down four things. When enabled is true, initializeAdUnits gets the manifest's items and level. When it is false, the default-parser branch runs. showing follows the <= comparison, including the equal case. enabled stays true when the session lookup throws.